The hand-written data binding classes in the hotels module do not use the identifiers the rest of the Android build uses. They take binding variable ids from a separate `BR2` class (imported as `binding.BR2` in some files and `bindings.BR2` in another), view and layout ids from an `AppResources` wrapper, and null annotations from a `nullability` package. The bindings should instead use the module's own generated `BR` ids, its `R` resource ids and the standard AndroidX annotations. That way variable ids and view ids match what the data binding runtime and the inflated layouts actually use, and the module builds against the usual Android toolchain.

Right now `HotelSummaryAmenityListBinding2` fills its `sViewsWithIds` table from `AppResources.ViewIds` for the recycler view, the divider and the footer text, at slots 1 to 3. `setVariable` matches `BR2.observable`, and `onChangeAmenityListFlag` marks 0x1 dirty only when the field id equals `BR2._all`. The `@NonNull` and `@Nullable` annotations come from a `nullability` package. If `BR2` or `AppResources` carry values other than the ones the data binding runtime and the layout inflater assign, `setVariable` returns false for a valid variable. The whole-object change is also never seen, and `mapBindings` cannot find the id-mapped views.

I could keep `AppResources` as a thin alias over `R`, but that would still leave a second place where ids live. The sibling binding classes are moving the same way. `HotelListingLayoutBindingImpl`, `HotelSummaryBinding3` and `HotelAmenitiesBindingImpl` all switch to `com.example.hotels.BR`, `R.id`/`R.layout` and `androidx.annotation`. So in each file I change only the imports and the id references. Slot numbers, dirty-flag bits and the logic stay exactly as they are. The `com.ralnotec` observable and view imports are not touched. I'll also check that every name referenced through `R.id` and `BR` (for example `amenity_recycler_view`, `observable`, `amenitiesData`) actually exists in the generated classes. I'll probably delete `BR2` and `AppResources` once nothing else uses them.

A test should cover three things. `setVariable(BR.observable, …)` should return true, and an unknown id should return false. A `BR._all` change notification should leave bindings pending. Inflating the layout should populate the recycler view, the divider and the footer text from their ids.